When a database call hits one of the retried error codes, IntermittentErrorHandler sleeps between attempts and silently swallows any interrupt. A thread that is asked to stop keeps retrying and loses its interrupt status. The handler's tests only stay fast because they interrupt themselves on every failure, which hides this behaviour. I want an interrupt during the wait to end the retries at once, with the SQL error reaching the caller and the interrupt status still set. I also want tests that run quickly without that interrupt trick.

Today both retry loops in IntermittentErrorHandler call Thread.sleep(DB_RETRY_DELAY) and catch InterruptedException with an empty block. Sleep clears the interrupt flag when it throws, so the loop simply goes on to the next attempt. A shutdown or cancel request is therefore lost, and the thread can sit through the remaining waits of up to ten seconds each. The test class relies on this quirk. Its failing statement proxy interrupts the current thread before throwing, so each sleep returns immediately, and an @AfterEach clears the last leftover interrupt. Once I make interrupts stop the retries, that trick would make every retry test fail after its first call, so the tests need another way to stay fast.

In the handler, the catch block should restore the flag with Thread.currentThread().interrupt() and rethrow the SQLException that caused the wait. The caller then sees the real database error and can still detect the interrupt. For test speed I am making DB_RETRY_DELAY a package-private, non-final static, and noting why. A constructor parameter or an injected clock would be cleaner, but the handler's retry methods are called statically on the handler, so a settable field is the least intrusive option. The tests then set DB_RETRY_DELAY to 1 ms in @BeforeEach and put the 10 s value back in @AfterEach. The proxy stops interrupting, and the old interrupt-clearing hook goes away.

A new test should pin down the interrupt behaviour. It uses a statement that always fails with retryable code 1410 and interrupts the thread before calling executeQuery. It then asserts three things: a SQLException is thrown, the statement is called exactly once (an interrupted thread's sleep throws immediately), and Thread.interrupted() returns true. That last check also clears the flag so later tests start clean.